The action button's hide-on-end listener is still written against the old animator listener interface. Animations in the UI are moving to a shared animation base type, and this listener cannot be attached to them. It should work with the new animations and still hide the button once the animation ends.

HideOnAnimationEnd implements Animator2.AnimatorListener. Its onAnimationStart is empty. Its onAnimationEnd checks that holder.view is non-null and then, per the class comment, makes it INVISIBLE so it keeps its layout space. Sibling listeners such as ShowOnAnimationStart and PreviewAnimatorListener are moving to AnimationBase.Listener. Animations are now built through PropertyAnimation and ValueAnimators, which hand listeners an AnimationBase. A listener still typed on Animator2 no longer fits those animations' listener lists.

The smallest fix is to change what the class implements and to change the parameter type of onAnimationStart and onAnimationEnd to AnimationBase. The body stays exactly as it is. I would rather not wrap or adapt the old interface, because every sibling listener is being converted directly. Any other methods the listener interface requires, probably cancel and repeat, need the same retyping, and I should check them. Callers that build the holder's animations probably need to be checked too, to confirm they now produce AnimationBase instances.

A test should attach the listener to an animation, run it to the end, and check that the view is invisible rather than gone. It should also check that a null holder.view causes no crash.